Search currently queries the SearchHistory table with an OR match and a plain insert, so syncing logistics providers fails on duplicate ids. Providers should live in the logistic table, and a sync should refresh them. Search should filter by name pattern and delivery type together.

Today SearchHistoryDao.insertAll uses a plain Insert with the default abort strategy. Re-syncing a provider whose id is already stored makes the whole call fail. search reads from the SearchHistory table and matches rows where keyword equals its argument OR category equals its argument. That returns rows that match only one of the two and allows no partial name match. The data actually lives in the logistic table, with logistic_name and type columns. I'm switching the insert to OnConflictStrategy.REPLACE, so a sync overwrites existing providers instead of aborting. The query becomes logistic_name LIKE :keyword AND type = :category.

Callers now have to supply any wildcards in keyword themselves. That needs a look at the call sites. CartDao gets the same treatment for the region table, and the implementation classes have to emit INSERT OR REPLACE and the new SQL. Tests should cover three things. A second insert with the same id replaces the row. search needs both conditions to hold. A LIKE pattern with wildcards matches partial names.